The report sender has three reliability problems. First, the queue that carries report-file notifications holds only five entries, so a burst of new reports can stall or drop notifications. Second, two callers can both decide to send at once, because creating the "working" lock file does not stop a caller that loses the race. Third, reading a report file decodes UTF-8 per raw byte chunk, which garbles multi-byte characters that fall on a chunk boundary. Reports should be queued without that fixed limit, sent once, and read intact.

Today the constructor builds `blockingMessageQueue` as an `ArrayBlockingQueue` with capacity 5. Whether a producer blocks or loses the message when the queue is full depends on the producer's call, which I still need to check in the observer. Either way, five is too small for a burst. I'll switch to an unbounded `LinkedBlockingQueue` of strings. The field stays typed as `BlockingQueue`, so the consumer side needs no change. The cost is unbounded growth if the consumer stalls, but these are small path strings, so I accept that.

The lock path checks `lockFile.exists()` and then calls `createNewFile()`, ignoring the boolean it returns. Two threads or processes can both pass the check. `createNewFile` is atomic and returns false if the file already exists, so the right fix is to return early on false rather than add a second existence check. A test should create the "working" file between the check and the create, and assert that `sendReport` is not called.

The file reader fills a 10 KB byte buffer and does `new String(buffer, 0, readSize, "UTF-8")` on each chunk. A multi-byte sequence split across two reads decodes into replacement characters. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading into a char buffer lets the decoder keep partial sequences between reads, and appending the chars straight to the `StringBuilder` avoids extra copies. The `StringBuilder` is still sized from `file.length()`, which counts bytes. That is only a capacity hint, so it is fine. The existing `finally` handling of `inputStream` should still close the underlying stream; I'll confirm that. A test should feed a file whose multi-byte character straddles the 10240-byte boundary and compare the result exactly.